The player profile tests check that a player's moments load and that an unknown player shows the server's message. Nothing covers what happens when a user taps one of those moments. Tapping a moment should open its detail screen. That screen should request the moment's comments by the moment's id and list them. From there the user should be able to open the comment box, type a reply and send it, and the reply should go to the backend with the right moment id and text. Without this coverage a regression in that flow would go unnoticed.

The player tests run against a stubbed backend. They open the player screen with canned JSON for getMember and getMoments and then make assertions about the moments list in player_rv. The existing cases stop at the list itself and at the server message for an unknown player. The path from a moment row into its detail screen, and the comment round-trip inside that screen, has no test. I want one that follows it end to end.

The test builds a detail payload from the same moment helper, with moment id 1. I use a string replace to add empty send_member_infos and a nested_comments array holding two comments with distinct texts, "好厉害" and "带带我". I stub getCommentDetail with that payload and postComment with a plain ok. After waiting until the list has an adapter, two items and two laid-out children, I tap the first row. The detail probably opens through ContainerActivity hosting a fragment, so I check the next started intent's component against ContainerActivity's class name. I then build that activity from the intent with Robolectric and wait until both comment texts appear in its decor view. I also check that the getCommentDetail request carried entity_id "1". That pins down that the tap passes the right id and not just any id.

For sending, I tap the view labelled with R.string.moment_comment. The input with id follow_input_et probably lives in a popup, because the test walks every window that Tap.windows() returns. A popup window root may not resolve findViewById the way the test needs, so I add a small recursive helper that walks ViewGroup children and matches a TextView by id. It sits next to the existing findByText. Once I have the box I assert it is non-null, set "一起玩" on it, and tap the nim_send string. Then I wait for a postComment request and assert that its id param is "1" and its edit_content param is "一起玩". Those two parameter names are what the backend contract expects, so the test fixes them.

There are some edge cases. Waiting on both the child count and the item count avoids tapping before layout. Scanning every window instead of assuming the top one avoids picking the wrong root when a dialog and the activity are both present. Taking only the first matching request with findFirst is enough because each path should be hit once here. The test does use get() on that Optional, so a missing getCommentDetail request would throw instead of producing a clear assertion message.

No production code changes for this. The only new import is ContainerActivity, needed for the class-name check. If the detail screen's request or parameter names differ from what I expect, the test will surface that, and I will need to look at the comment fragment's view model rather than loosen the assertions.